The list-filtering and sorting code picks categories, sort fields and sort directions with bare numbers such as 0 to 9, 0 to 3 and 0 or 1. Readers have to work out what each number means, and the nearby comments already get some of it wrong. The branch for type 0 says it shows "remakes", type 1 "originals" and type 2 "series", while the rest of the program treats these as movies, series and documentaries. I want these branches to say what they mean, with comments that match, so the code is easier to maintain. Behaviour must not change.

Right now the method that builds the visible list switches on an int category using literal cases 0 through 9. Zero keeps the whole list. One, two and three filter mainList by getType() equal to 0, 1 and 2. Four is the title search, five the advanced SQL search, six the assisted search, and seven, eight and nine find duplicates, loaned movies and movies without a cover. The sort code works the same way. getListSorted switches on 0 to 3 for title, order entered, year and number. The descending check compares direction to 1. Inside the advanced and assisted search branches, ProgramDataClass.sort and ProgramDataClass.sortDirection are each switched on the same bare numbers to build the ORDER BY clause and then ASC or DESC.

The numbers are not the only problem. The comments above the three type filters are wrong: they say remakes, originals and series for what are really movies, series and documentaries. The field comments also point to "category 5" and "case 6", which only make sense if you already know the numbering. The same numbers are used in several places in the program, so it makes sense for every place to refer to one shared meaning.

Named values like ALL, MOVIES, SERIES, DOCUMENTARIES, SEARCH, ADVANCED_SEARCH, ASSISTED_SEARCH, SEARCHFORDUPLICATES, SEARCHFORLOANED and SEARCHFORNOCOVER probably already exist on ProgramDataClass, along with SORT_ALPHABETICAL, SORT_ORDER_ENTERED, SORT_YEAR, SORT_NUMBER, SORT_ASC and SORT_DESC. That class already holds sort, sortDirection and locale, and the callers that pass these values in probably live next to them. If so, I reuse those names rather than adding private constants here or an enum. An enum would mean changing every caller's signature and the stored sort fields, which is a much bigger change than a readability fix needs. I still need to confirm that each name exists and has the value I expect.

Switch labels need compile-time constants, so each of those fields has to be static final with a constant initialiser. Their values must match the old literals exactly: the ten categories 0 to 9 in the order above, the four sort fields 0 to 3, and ascending 0 with descending 1. Two category names sharing a value would not compile, but a wrong value would compile and quietly send the list to the wrong branch. So I check the values, not just that the names exist. I leave the getType() comparisons against 0, 1 and 2 alone, because those are movie type codes and not category selectors. Mixing the two meanings would make the code more confusing. The comment saying the sort runs from 0 to 3 stays accurate.

Along with the cases I fix the three wrong filter comments. I also reword the field and method comments that mention "category 5", "case 6" and "case 4" so they use the new names. That includes the note that SEARCH needs setSearch called first, because while search is still null, contains throws a NullPointerException. I keep that warning; it is a separate issue from this change.

Nothing observable should change. A test should run each category against a fixed mainList and check that the results are the same as before, especially that MOVIES, SERIES and DOCUMENTARIES still select types 0, 1 and 2. It should also check that each sort option, ascending and descending, gives the same order as before, and that the ORDER BY and ASC or DESC text built for the advanced and assisted searches is unchanged.